The workspace banner builds layout params for its primary, navigation, tertiary, quaternary and secondary buttons with bare numeric sizes like -2. Anyone reading or maintaining the layout code has to remember what those numbers mean, which makes the button positioning harder to follow and easier to get wrong when it is edited. The same habit of magic numbers shows up elsewhere in the launcher. The banner's button sizing should say what it means in named platform terms, and its behaviour and appearance on screen must stay exactly as they are.

Right now the banner's layout method creates a fresh RelativeLayout.LayoutParams for each of the five buttons, each built with the literal pair -2, -2. On Android, -2 is the value of WRAP_CONTENT, so every button is sized to its content. The rules added afterwards place them: all of them are centred horizontally, primary sits at the parent's bottom, tertiary sits above the navigation button, secondary sits above workspace_banner_right with a bottom margin from the dp-based padding, and the navigation button's rules depend on isEdit.

Nothing here is broken. The problem is that the code is hard to read. A literal -2 tells a reader nothing unless they already know the framework constants, and in a method full of addRule calls with -1 as the second argument, the two kinds of negative numbers are easy to confuse. The same cleanup is happening across the launcher: MATCH_PARENT replaces -1 in layout params, SOFT_INPUT_ADJUST_PAN replaces 32, and Context.MODE_PRIVATE replaces 0 in the Launcher activity. So I want this class to match that convention.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in each constructor. I'm not switching to a shared params object or a small helper that builds wrap-content params. Each button needs its own params instance because the rules differ and the params are changed after creation, and a helper would be more change than a readability fix calls for. The addRule calls still pass -1 as the subject value. That is RelativeLayout.TRUE, so it could be named too, but I'll leave it for now to keep this edit limited to sizes. Any further pass can deal with it separately. I'm also leaving the padding computation, the isEdit visibility toggle and the margin values as they are.

Behaviour stays identical because the constant has the same value as the literal. The null checks on each button, the edit-mode branch for the navigation button, and the ABOVE rules that reference workspace_banner_navigation and workspace_banner_right keep the same logic. The one risk is typing MATCH_PARENT by mistake somewhere, which would stretch a button across the banner. So I'll check each of the five constructors to confirm both arguments are WRAP_CONTENT.

No dedicated test is really needed for a constant substitution. If one exists or gets written, it should lay out the banner in both edit and normal mode and check that every non-null button's params report WRAP_CONTENT for width and height. It should also check that the relative rules and the bottom margin on the secondary button are unchanged, and that the primary button is GONE in edit mode and VISIBLE otherwise.